The accounts list screen's top bar and overflow menu refer to their icon and label slots through opaque numeric names such as lambda367879377. Nobody can tell which is the Settings icon and which is the Export Mnemonic label without opening the other file. Give these shared composables descriptive names so the menu code reads clearly and is safe to edit, with no change in behaviour.

Right now AccountsListScreen passes shared `@Composable () -> Unit` values, like lambda1479842729 for the More button and lambda830390665 and lambda1051330836 for the Manage Wallets item, into IconButton content and DropdownMenuItem text/leadingIcon. The names say nothing about what they draw. The definitions are also in a confusing order: the Key icon sits before the Export Mnemonic label, and the Briefcase icon sits between Export Mnemonic and Settings. Pairing them up is easy to get wrong. I'll rename each value for what it renders: addAccountIcon, moreIcon, manageWalletsLabel/Icon, exportMnemonicLabel/Icon, settingsLabel/Icon. I'll check each name against its body: Plus, MoreVertical, Briefcase, Key, Settings, and the Text strings.

I could inline the lambdas at the call sites instead, but the comment on them says they hold no state so one shared instance is reused. Keeping the internal @JvmField vals keeps that sharing. Only the names change. Anything else that references the old names still needs a search, since it would stop compiling. A test should confirm that each menu item still shows the right label and icon and opens the right screen.